The two helpers for scheduling a block have their threads reversed. runOnMainThread runs its block on a background thread, and runInBackground runs its block on the main thread. The doc comment was written to justify this. Callers get the opposite of what the names promise: UI work such as toasts and adapter updates runs off the main thread, and blocking work runs on it. Each helper should run its block on the thread its name says.

Both functions build an empty Observable, attach a BlockRunner through doOnComplete, and subscribe. The only thing that decides the thread is which RxSchedulers helper wraps the observable. runOnMainThread currently uses observeInBackground, and runInBackground uses observeOnMain. The doc comment on runOnMainThread goes further and says callers hand it blocking work such as image loads and album queries. That describes the bug as if it were intended. The fix is to swap the two scheduler calls and cut the comment down to the part that is still true: nothing is returned, so the block cannot be cancelled.

I could rename the functions to match what they do instead. That would keep names that read backwards, though, and would not fix callers that already trust the names. Existing call sites that picked the "wrong" helper to get the right thread will probably now run on the wrong one, so every caller of both helpers needs checking. A test should assert, for each helper, that the block runs on the main looper or off it, respectively.